EmailSettingsActivity declares that it is a CoroutineScope, but nothing in the class gives it a coroutine context. Coroutines launched from the email settings screen need a context that follows the activity's lifecycle, so that they are cancelled when the screen is destroyed and never outlive it.

The activity extends MVPActivityBase2 and implements CoroutineScope along with IEmailSettingsToolbarView and IEmailSettingsNavigation. Nothing in the class overrides coroutineContext. Either the base class probably supplied it before, or the class no longer satisfies the interface now that other files are changing. That still needs a look. I could own a Job and cancel it in onDestroy, which is the old pattern. It is simpler and harder to get wrong to return lifecycleScope.coroutineContext from the AndroidX lifecycle library. That scope already pairs a SupervisorJob with the main dispatcher and cancels itself when the activity is destroyed.

A getter is better than a stored val here. It makes sure lifecycleScope is only touched when coroutineContext is read, not during construction. Adding the androidx lifecycle-runtime-ktx dependency may be needed if the module doesn't already pull it in. A test should show that a coroutine launched from the activity is cancelled after onDestroy.